The payment screen still calls the old navigation helpers and their old parameter names: finishing the activity, navigating, popping the back stack, opening the PIN dialog and opening the web payment view. The other payment screens are moving to a single shared navigation layer with different names and parameter labels. This screen needs to use that same layer so it keeps compiling and the old helpers can be retired. Behaviour must stay the same: scheduling, PIN confirmation, web payment callbacks, returning to the provider and back-stack popping should all work as they do today.

Today PayFragment imports finishActivity, navigate and popBackStack from the old navigation package. It calls navigateTo with arguments, requestKeys and setResultListener labels to open the schedule date screen. It opens the PIN dialog through showDialog with supportFragmentManager and onPinVerified, and opens the web payment through WebViewFragment.show. Its companion object calls activity.navigate with containerId, and activity.popBackStack with the pay fragment id. Sibling screens such as MultiProviderFragment, GroupPayFragment and TransferPayFragment are moving to the new helpers in the same sweep. Their PIN dialogs now take verified, and their result navigation uses args and requestKey. If this file keeps the old names, it breaks once the old package and labels are gone.

I am switching each call site to the new names rather than keeping aliases in the old package. Aliases would leave two vocabularies alive, and the other screens are dropping the old one anyway. The schedule date call keeps the same destination, the same "schedule date request key" and the same handler, onScheduleDateResult, under the new labels. The web payment launch keeps the same URL, title, analytics key "web_view_pay", action type and both success and error lambdas. The companion popBackStack still short-circuits to false when the activity is null. Only the extension it delegates to changes, to popBackStackTo with the same id and inclusive flag.

A few spots need a closer look. returnToProvider used mainActivity?.finishActivity(), which did nothing when the fragment had no activity. I need to confirm the fragment-level finishHost() behaves as well when the fragment is detached. The open helper used to pass containerId as a container argument, and it now goes in as popUpTarget. That is a change in meaning, so I should check that the new helper treats that value the way callers expect, or the back stack after opening this screen could differ. The PIN dialog still receives mainActivity, which may be null. I should verify that the new host parameter accepts that and fails quietly as before.

A test should pin down five things. The companion popBackStack returns false for a null activity and passes the inclusive flag through. Opening the schedule screen delivers its result to onScheduleDateResult under the same request key. PIN success still triggers submitPayment. The web payment's success and error callbacks still reach onWebSuccess and onWebError. Returning to the provider should still sync banking before the host closes.